The settings-screen update check test ("no newer version") is flaky. It pumps the main looper for a fixed two seconds and then expects the "当前已是最新版本" toast. On a slow machine the answer can arrive late, and a fast run still pays the full wait. The test should wait for the outcome itself, and it should not depend on an update check left over from an earlier run.

Right now theSettingsUpdateCheckWithNoNewerVersionSaysSo routes "setting/app?checkUpdate=1", sets up SettingActivity with the resulting intent, and calls a private idle(2_000). That helper idles the main looper and sleeps 20 ms in a loop until wall-clock time runs out. Only after that does the test assert the toast text. The fixed window is the problem. The check's answer can take longer than two seconds, and then the toast assertion fails. Also, UpdateManager2.lastCheckTime is never reset, so a value left by an earlier test could probably stop a new check from running at all. The later assertion that lastCheckTime > 0 would also pass trivially in that case. I'll set it to 0 right after startApp().

Other tests are already moving to a shared Steps.waitFor(label, condition) helper that polls until a condition holds, so I'll use it here and not grow a local loop or raise the sleep. With the toast text as the wait condition, the separate toast assertion becomes redundant and can go. The remaining assertions still need to hold: no WifiStatusDialog is shown, and lastCheckTime is positive afterwards. Once idle() is gone, nothing in this class uses Looper anymore, so that import and the helper go as well. The labelled wait should give a clear failure if the answer never arrives.